Fragments such as TaskDetailFragment get their dependencies by calling an opaque helper, `a0_2.x(this)`, in `onAttach`. Nobody can tell from the name what it does. Injection should go through the standard Dagger Android support entry point, so the code reads clearly. Behaviour must not change.

Right now `onAttach` in TaskDetailFragment calls `super.onAttach(context)` and then `a0_2.x(this)` from `b3`. Judging by the `@Inject` usage elsewhere and the comments in sibling fragments, that call fills in the injected fields, such as the ViewModel factory, before any view model is read. The name says nothing, and the same pattern repeats across MyTaskFragment, NoticeFragment, SplashFragment and others. I'm replacing it with `AndroidSupportInjection.inject(this)` from `dagger.android.support` and dropping the `b3.a0_2` import. I keep the call in the same place, right after `super.onAttach`, so the ordering stays the same.

Related helpers get the same treatment: `a0_2.w` and `a0_2.r` become the `GoogleSignIn` calls, and an opaque call becomes `NavHostFragment.findNavController`. The helper's other uses still need a look before it can be deleted. A test should attach TaskDetailFragment and check that its injected fields are set before `onViewCreated` uses them.